Every screen that needs the current subsidiary code pulls the first entry of the login info's subsidiary list and has to cast it to SubsyInfoListBean by hand. These casts are noisy and repeated across many activities, and the compiler cannot check them. I want callers to read the subsidiary code straight from the list entry, with type checking done at compile time.

In this detail activity, onResume builds the "subsyCode" parameter for getRecvyOrderDtl, and the approver lookup builds it for getRecvyOrderApprovePersonByRollCode. Both do it as ((SubsyInfoListBean) MySPUtils.getLoginInfo().getSubsyInfoList().get(0)).getSubsyCode(). The cast is probably there because getSubsyInfoList hands back an untyped or raw list. The fix belongs at that source: declare the list with its element type in the login bean. Then each call site can call getSubsyCode() directly and drop the SubsyInfoListBean import, which is no longer used. I could wrap the cast in a shared helper instead, but that would keep an unchecked cast in the code and only move it. Typing the list removes the cast entirely.

The same cast pattern appears in ChangeNurseActivity, DispatchOrderDetailActivity, the income and expenditure screens, the postpartum repair customer screens, the service appointment screen and the health records screen. All of them need the same cleanup, along with the getter's declaration itself. Behaviour does not change. Each request still reads only the first subsidiary's entry from the list, and get(0) still throws on an empty list just as it does today. The main check is that the project compiles with no casts left. A test should confirm that the request maps still carry the first subsidiary's code under "subsyCode".